The grid view adapters are full of casts the compiler doesn't need. convertView gets cast to View, and list elements get cast to the type their generic list already declares. These casts add noise and IDE warnings. They should go, with no change in behaviour.

In getView of the Dropbox album adapter, the recycled convertView is cast to View even though it is already declared as a View. The album is read with an explicit cast to DropboxAlbum from bucketsArray.get(position). The array is probably declared as a list of DropboxAlbum, so that cast probably adds nothing; I still need to check the declaration before dropping it. Removing both casts leaves the same runtime types. The lookups, the album-name text and the read of the first local image's path all stay as they are. So does the assumption that every album holds at least one image.

The same noise shows up across the sibling adapters (Flickr, Facebook, local, and the Dropbox image and detail grids). I'm cleaning them together. Where a LocalImage cast disappears, its import becomes unused and goes too. This is purely a compile-time change. The test is that the project builds without new warnings and the grids render the same covers and names as before.